The HTTP callbacks in the food-list screen and other activities use placeholder parameter names like arg0, arg2 and arg3. These hide what each value is, for example the response body being parsed. They should carry meaningful names so the handlers are easy to read and maintain.

In FoodShowActivity the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. onSuccess hands arg2 to Gson to build a FoodShowObj. A reader has to know the library's signature to see that arg2 is the response body. I will rename them to statusCode, headers, responseString and throwable, which match the handler's meaning. I will also update the one use, the fromJson call. Behaviour stays the same: dialog dismissal, the returncode check and the Toast are untouched.

The same placeholder style shows up in the other activities' handlers and overrides like onCreate and onPrepared, so I rename those in the same way for consistency. Log message text such as "the arg2 is" can stay as it is. A rename-only change needs no new test. Compiling confirms every reference was updated, and a quick smoke check that the list still loads is enough.